FormatUtils has misleading parameter names. The Activity argument of the activity-preference helpers is misspelled "activty". The duration formatter's parameter is called "msDuration", which suggests milliseconds, but the code treats it as seconds. A comment currently has to warn about that mismatch. I want the names to say what the values are so callers don't pass the wrong unit, with no change in behaviour.

Right now getActivityPrefInt and putActivityPrefInt both take an Activity called "activty" and read or write an int through getPreferences(Context.MODE_PRIVATE). A missing key reads as 0. formatDuration takes a long named msDuration, casts it straight to int as seconds, and then splits it into hours and so on. Its javadoc already says the value is in seconds. The name is the only thing that says milliseconds, and the inline comment exists just to point out that contradiction. The fix is to rename the parameter to "duration" and fix the spelling of "activity". I'm not going to change the semantics to milliseconds to match the old name. The javadoc and the body both say seconds, and callers probably pass seconds, so switching units would silently break every display.

Once the name is honest, the comment only needs to keep the point about the int cast truncating values beyond int range. The redundant parentheses around the cast can go too. Java parameter names aren't part of the call signature, so callers don't need to change. The sibling files with renames in the same pass don't all compile on their own: MediaDatabase now refers to MyProvider.PLAYLISTS_URI, and SearchFragment2 is renamed to SearchResultsFragment. A test should fix formatDuration's output for a known number of seconds, e.g. one covering hours. It should also check that the preference helpers still round-trip a value and return 0 for an absent key.